Running web with '-browser' on a machine without a system web browser currently ends in a bare "error: Java exception occurred" in the Command Window. Home > Accessibility, which opens a page in the system browser, runs into the same gap. Users should instead get a plain error saying that no system web browser is available to open the page. It must be a normal error that a try/catch can catch.

Right now, with no system browser, the failure shows up in the Command Window as a raw "Java exception occurred". HelpCommandsTest pins exactly that text, and DesktopActionsTest has a separate job 7 test. That test clicks Home > Accessibility, listens through OctaveEngine.addConsoleListener for "no system web browser", and asserts that "Exception" never appears. I want one clear behaviour at the web level: web raises an ordinary engine error whose message is "web: no system web browser is available to open" followed by the URL. That way scripts can catch it, and the desktop action inherits it. So I am folding job 7 into the job 102 test in HelpCommandsTest. That test runs web inside try/catch, displays "caught: " plus err.message, and checks the Command Window for that exact line. It covers both the wording and that try catches the error. The Accessibility test then duplicates this, so it goes. Both tests skip through assumeFalse when Desktop BROWSE is supported.

Separately, removeTheShadows in DesktopActionsTest does cd(tempdir) before rmpath. That changes the engine's current folder for every later test. I am dropping it and keeping only rmpath. I still need to check that no test leaves the engine sitting in a shadow folder, because Octave keeps the current folder on the path.